The map screen's route callback interface uses names that say nothing about what the methods do. setNightMode opens the directions sheet, setCompass stores the walk/car choice, setZoomControls, setTraffic and setScaleBar pick the route's start or end point, and onTilt and onUpdate restore saved points. Anyone reading a caller, such as the sheet's option list or the info window's routing button, cannot tell what happens without tracing into the activity. The interface, its implementation in the directions activity and every caller should use names that describe the routing action, with behavior exactly as today.

The directions activity implements the map state listener. Its overrides handle route work, yet each carries a map-setting name. setNightMode logs "openDirectionFragment" and shows the sheet. onLocationSelected fills endDirection and clears its my-position flag. setCompass writes the "route_type" boolean, and isLoaded reads the same preference back. setTraffic checks storage permission and then clears the map to pick a point from the catalog. setZoomControls starts a location search when its flag is true. setScaleBar opens FavoriteListActivity with request code 464 for the start point, and 741 is the code for the end point. onTilt and onUpdate restore the saved "from_direction_saved" and "to_direction_saved" points. onQuit swaps start and end, onWait closes the sheet, and onDirectionsStop is empty.

The problem is naming only, and it has spread into comments. The comment above the saveSerializable call says onTilt restores the start point. The onActivityResult comment cites setScaleBar as the source of the favorite-list codes. The sheet's item click handler says positions 0 to 2 map to "zoom controls, traffic and scale bar". A reader following the code is misled at each of these spots. The interface's own doc still describes it as map state hooks.

I plan a straight rename throughout: openDirectionFragment, setToLocation, setWalkMode, isWalkMode, pickPointFromCatalog, useMyPosition, pickFavoritePoint, loadFromDirection, loadToDirection, closeDirectionFragment, swapDirections and onSheetClosed. I considered adding well-named methods and keeping the old ones as forwarding defaults. That would leave two names for every action, and the old names are exactly what misleads, so I will not keep them. onReady, dispose and isVisible already fit, and they stay as they are. In the interface, the boolean parameters get names that say what they mean, such as isStart, walk and loadHistory.

Internal calls need care, because several methods call one another. loadToDirection and loadFromDirection call useMyPosition(false) and useMyPosition(true). pickPointFromCatalog, onSaveInstanceState and onBackPressed call closeDirectionFragment. The favorite result branches call setFromLocation or setToLocation and then openDirectionFragment(false), and the click listener opens the sheet with openDirectionFragment(true). The argument values stay the same, so the true/false meanings carry over. setFromLocation has no old name to replace. Because each implementation carries @Override, the compiler will flag any method I miss.

Other code has to change along with this. The interface file, GetDirectionsFragment (mode selection, closeSheet, hideSheetAnimated and the option list), InfoWindowFragment's routing button and SearchGlActivity all call the old names. Any other implementer of the listener probably needs the same rename, and I still need to check for one. I will update the comments in the fragment so they match: closeSheet notifies through onReady and then onSheetClosed, and the option list comment names my position, catalog and favorites.

Behavior should not change at all, so tests should pin down that it stays the same. List positions 0, 1 and 2 must reach useMyPosition, pickPointFromCatalog and pickFavoritePoint with the route option flag. setWalkMode followed by isWalkMode must round-trip "route_type". loadFromDirection with a saved my-position start must trigger the location search. A favorite result with code 741 must set the end point and open the sheet. The back key must close an open sheet rather than leave the activity.